Tests that simulate a player using an item on a block must pass a Direction for the clicked face, even though no test uses it. The face argument should go, so tests only name the block position and hand, and callers stop importing Direction.

Right now the tests call useItemOn on a test player with a BlockPos, Direction.UP and an InteractionHand. Examples are the snitch ringing the bell in ChaseNightJobsTest and the useOn helper in PotMobsTest. Each call passes Direction.UP, and these tests check outcomes such as the chase being wanted, the seller being shunned and the snitch UUID being recorded. None of that depends on which face was clicked. So the parameter is noise, and it forces a Direction import into every test file.

I plan to shrink the helper's signature to position plus hand. I'd rather do that than add an overload, because an overload would keep two paths alive. The helper itself probably lives in a shared test-player class that isn't among these files. It still has to build its hit result without a caller-supplied face, most likely using a fixed face internally, and I need to check it. Every call site then drops the argument and the now-unused Direction import. The existing assertions, like the bell snitch check and the pot interactions, should keep passing unchanged and confirm that behaviour is the same.